The wallet class spells out java.nio.charset.StandardCharsets in full at every charset use: address derivation from a raw public key, the instance address() method, and signHex. This makes those lines long and harder to read, and it is inconsistent with the cleanup now happening across the app. I want the short, imported name used instead, with no change to addresses or signatures.

Right now VixWallet names java.nio.charset.StandardCharsets fully qualified in three places. The static derivation from a 32-byte Ed25519 key and address() both hash the ASCII bytes of the lowercase hex key, then take "VIX" plus the first 61 hex characters of the digest. signHex signs the UTF-8 bytes of the message. The long package path adds nothing at these sites. The same tidy-up is going on in MainActivity, where org.json.JSONObject is shortened to the imported JSONObject. So I'm doing the equivalent here and referring to StandardCharsets by its simple name.

For this to compile, the file needs an import of java.nio.charset.StandardCharsets. That probably goes next to the existing java.security imports. I'll check that nothing else in the file or package declares a type with the same name that would shadow it. The charsets themselves stay exactly as they are: US_ASCII for the hex payload and UTF_8 for signed messages. The digest slicing, the signature-length check and the exceptions also stay the same, so the change has no effect on behavior. A test should pin that down. It should derive an address from a fixed public key and compare it to a known value. It should also check that signHex still yields a 64-byte signature that verifies over the UTF-8 message bytes.